The tips helper keeps the confirmation dialog in a static field. That field holds the dialog, and through it the Context it was built with, long after the screen is gone, which can leak an Activity. The dialog should still work exactly as it does now, without that long-lived reference.

Right now `showTipsDialog` builds an `IosSureCancleDialog` and stores it in the static `tipsDialog`. The confirm listener dismisses it through that same field, then clears `tipsShowing` and removes "tips_msg". The static field is never cleared, so the last dialog and its Context stay reachable for the life of the process. I want the dialog to live only as a local in `showTipsDialog`. The `tipsShowing` guard already stops a second dialog from opening, so nothing else needs the field.

The catch is that the anonymous `View.OnClickListener` is passed to the constructor, so the local dialog does not exist yet when the listener is created. I can't just capture the variable. A one-element final array filled in right after construction lets `onClick` reach the dialog. It is filled before `show()`, so no click can arrive while it is still empty.

The `isShowing()` check and the `tipsShowing` handling stay the same. A test should check that confirm still dismisses the dialog, resets `tipsShowing` and removes "tips_msg". It should also check that nothing static keeps the dialog once the Activity is destroyed.